The rate-range picker in the automatic investment screen stores the last confirmed minimum and maximum rates in fields called unusedTextA and unusedTextB. The names say the fields are unused, yet they carry real state. Give them names that say what they hold, so the confirm logic can be read and kept up safely.

Right now RangeConfirmClickListener reads activity.unusedTextA and activity.unusedTextB as fallbacks. It does this when the picker's selected item, with "%" stripped, does not match minRateValue or maxRateValue. After validation passes, it writes the accepted values back into those same fields, next to pickerMinIndex and pickerMaxIndex. So the fields hold the previously confirmed range, and the names "unused" mislead anyone reading the code. Renaming them to confirmedMinRate and confirmedMaxRate matches how pickerMinIndex and pickerMaxIndex are used. It also fits the existing comment that confirmed values are stored only after validation.

This is a pure rename. The fields are declared in AutomaticInvestmentActivity, so the declarations there change together with them. Any other readers or writers in the activity, such as places that send the range to the server, probably need the same rename, and I should search for them. The behaviour stays the same. A rejected range should still keep the previous choice, and a test could pin that down.